The centers list shows wrong details after scrolling. A center with a detailed address can appear with its address missing. A center without visiting hours can show another center's hours. Each row should show only its own center's address and visit time.

In CentersAdapter's bind code, tvDetailedAdd is set to GONE when detailed_address is null or empty. Nothing ever sets it back to VISIBLE. RecyclerView reuses row views, so once a row has hidden the address, every later item bound to that view keeps it hidden, even when it has an address. tvVisitTime has the same kind of problem. Its text is set only when evening is non-null, so when both times are null, or only morning is set, the row keeps whatever text the view held before.

Every binding must set the full state. The address branch also sets VISIBLE, and the visit-time chain gets a final else that clears the text to "". That covers the morning-only case, which now shows empty text rather than stale text, and the comment should say so. A test should bind a row without an address and then one with an address, and check the address is visible. It should also bind a row with times and then one without, and check the visit time is empty.